The passcode set-up screen still relies on helpers with unclear names (`g5.b` for the status bar and `r8.c_2` for posting events) and on `AppCache` calls that no longer line up with how the rest of the app talks to the cache. The other screens are moving to the shared status bar helper and the standard greenrobot EventBus. This screen should follow, with unchanged behaviour:

- the same light or dark status bar and colours for each theme mode
- the passcode saved and enabled after confirmation
- the success event still reaching the passcode settings screen

`PassCodeSetActivity` does three things through opaque calls.

- In `applyImmersive` it calls `b.k` and then `b.e`. In `applyThemeMode` it calls `b.d` when `themeMode == 1` and `b.e` for any other value.
- At three points it builds a `PassCodeSetSuccessEvent`, sets its type and sets success to true. It hands each one to `c_2.c().l(...)`: once followed directly by `finish()`, once followed by a log line and then `finish()`, and once, in the path that saves `newPassCode`, before opening `PassCodeSettingActivity`.
- It enables the passcode with `AppCache.setPassCodeEnabled(true)` and picks the theme with `AppCache.getThemeModeResolved()`.

`BaseActivity` already imports `statusbar.StatusBarHelper`, and is moving to `org.greenrobot.eventbus.EventBus` in the same pass. The settings and photo screens are moving to that helper and that bus in the same pass, so this file is one of the remaining holdouts.

The mapping follows the pattern used on the sibling screens:

- `b.k(this)` becomes `StatusBarHelper.setTransparent(this)`.
- `b.e` becomes `setLightMode`.
- `b.d` becomes `setDarkMode`.
- `c_2.c().l(event)` becomes `EventBus.getDefault().post(event)`.

I keep the theme branch exactly as it is. Value 1 means dark; anything else means light, with the same background and tip colours.

For `AppCache`, I switch to `setPassCodeEnable` and `getThemeMode`, matching what `PassCodeSettingActivity` and `PhotoViewActivity` now call. I still need a look at `AppCache` to confirm that `getThemeMode` returns the same resolved value the old call gave. If it returns a raw setting such as "follow system", the `== 1` check could pick the wrong palette.

The real risk is the event path. `PassCodeSettingActivity` receives `PassCodeSetSuccessEvent` in `onEventMainThread`, which is switching to `@Subscribe(threadMode = ThreadMode.MAIN)`. Its `onDestroy` switches to `isRegistered` and `unregister` on `EventBus.getDefault()`. If this screen kept posting through `c_2` while the subscriber listened on the default EventBus, the success event would silently never arrive. So all three post sites have to move together with the subscriber, and none can be left behind.

A test should cover these cases:

- Completing the two-step flow posts exactly one event on the default bus, with success true and the original type.
- After that flow, `PassCodeSettingActivity` receives the event on the main thread.
- The stored passcode equals `newPassCode` and the enabled flag is true.
- The other branches post their event before `finish()`.
- `applyThemeMode(1)` sets the dark status bar and dark background; any other value sets the light ones.